The generated Parcelable wrappers in the app do not agree on which identity-map and wrapper types they use. The recommender model's wrapper uses classes from a `gj` package, the event models use ones from a `parcel` package, and none of them use the Parceler runtime types. Because of this, wrappers cannot pass one shared identity map to each other when models nest. It is also unclear whether these objects are treated as real Parceler wrappers. All wrappers, starting with `JRecommender$$Parcelable`, should use the Parceler library's identity collection and `ParcelWrapper`, and keep the current parcel format and instance sharing.

Today `JRecommender$$Parcelable` implements a `ParcelWrapper` imported from `gj`. For every top-level `writeToParcel` and every `createFromParcel` it makes a fresh `gj.ParcelIdentityMap`, so keys are shared only within one parcel. The static `write` asks the map for `getKey(jrecommender)`. If the answer is not -1, it writes only that key. `read` reads an int first, returns the known instance for a known key, and refuses a key that is still reserved. The event-model wrappers do the same thing with `parcel.ParcelIdentityMap`, whose methods are named `hasId`, `isInProgress`, `getInstance`, `reserveId` and `getIdFor`. Having several look-alike map types is the real problem. A wrapper whose `write`/`read` take one type cannot be called from a wrapper holding another, and none of them match what Parceler's own generated code and runtime expect.

I want to point everything at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` directly. An adapter or a typealias over the old classes would keep the split in place. Here the job is mostly the imports plus the parameter and constructor types in `writeToParcel`, `write`, `read` and `CREATOR`, since `getKey` already has the library's name. I still need to check the rest of `read` for old-style calls and map them to `containsKey`, `isReserved`, `get`, `reserve` and `put`.

The public `@JvmStatic` `write`/`read` signatures change. Any caller that still passes a `gj` or `parcel` map has to be updated, and after that the old map classes can probably go. A test should round-trip a `JRecommender`, and check that an instance written twice into one parcel reads back as the same object.